Some dialog click listeners in this file still name their View parameter paramAnonymousView. It is a clumsy, unclear name that doesn't match the rest of the Android code. As part of a wider readability cleanup, these listeners should use the conventional short name, with no change in behavior.

Two anonymous View.OnClickListener instances in this file take a parameter called paramAnonymousView. One is on textButton near the top and one is on noButton in showUpgradeDialog. Both bodies only call localDialog.dismiss() and never read the parameter. So the name is noise, and it stands out against the usual Android idiom of onClick(View v). This belongs with a broader tidy-up in other files: replacing magic numbers like StringRequest method 1 and MODE_PRIVATE 0 with named constants, dropping redundant fully qualified names, and giving variables clearer names.

The fix is just renaming the parameter to v. I keep the anonymous classes as they are. Turning them into lambdas or a shared dismiss listener would be a larger change than this cleanup needs. Since the parameter is unused, nothing else in those bodies changes. A compile check is enough: dismissing either dialog should behave exactly as before.